When a payment summary fails partway through approval in the checks screen, the transaction it opened is left active. The next approval attempt in the same window then runs into that stale transaction and fails in confusing ways. Also, closing the checks window leaves its persistence resources open, so they pile up as users open and close the screen during a session. Approval failures should roll back cleanly and still be reported as errors. Closing the window should release its persistence resources.

In the approve loop, each selected payment summary with status 'N' gets `entityManager.getTransaction().begin()`. The code then does a pessimistic-read refresh of the merged entity, merges it again, sets status 'A', the approver and the approved date, replaces the row in `paymentsummaryList` and commits. If any of these throws, say a lock timeout in `refresh`, a merge failure on `LoginInfo.getUser()`, or a commit failure, nothing rolls back. The transaction stays active on a shared `entityManager`, and the next `begin()` probably fails because a transaction is already active.

I'll wrap everything between `begin()` and `commit()` in a try block that catches `RuntimeException`. If the transaction is still active, it rolls back, then the exception is rethrown. Checking `isActive()` matters because a failed commit may already have ended or rolled back the transaction, and calling rollback again would raise a second exception that hides the first. Rethrowing keeps today's behaviour of stopping the loop and surfacing the error, so payment numbers already approved in earlier iterations stay committed and the failing one is not added to `paymentNos`. I'm not swallowing the error or moving to one transaction for the whole batch, since that would change what earlier successful approvals mean.

Next, cleanup. The frame owns `entityManager`, and the factory behind it is probably built per screen, so I'll add an internal frame listener in the constructor that closes `entityManager.getEntityManagerFactory()` when the frame is closed. I need to check that this factory isn't shared with other open screens, or closing it would break them. A test should force a failure inside the approval, check the transaction is no longer active afterwards and that a second approval works, and check that closing the frame closes the factory.